ComposerInfo.toString in ComposerManager builds its output from four local string variables named str1 through str4, so reading the method means jumping back and forth to see the message. Make the method readable at a glance while keeping the output text exactly the same.

Right now toString declares str1 to str4 as final locals holding "ComposerInfo {", ", createdTime: ", ", lastStoppedTime: " and "}", then joins them with the fragment's hashCode (or "null" when the weak reference is cleared), mCreatedTime and mLastStoppedTime. The names say nothing, so a reader has to map each one back to its literal. The same kind of cleanup is going on elsewhere, with parameters like str and z getting real names. The simplest fix is to put the literals directly into the concatenation in the order they appear. I don't need named constants, because each literal is used once and is clearer where it sits.

The output has to stay byte-for-byte identical, including the missing separator between the opening brace and the hash. The cleared-reference check stays too, even though it calls get() twice for a live fragment. A unit test could check the full string for a live fragment and for a cleared reference.